The scene-handling code casts the result of every findViewById lookup explicitly: the layout holders to RelativeLayout, and the buttons and the notification switch to their own types. The IDE and lint flag each of these casts as redundant, and the warnings bury the ones that matter. The casts also make long lines harder to read. I want these lookups, here and in the other screens, to carry no redundant casts. The app must behave exactly as before: same views, same listeners, same scene transitions.

In this class, each scene method enters its scene and then reads the root with getSceneRoot().findViewById(R.id.layout), casting the result to RelativeLayout. The dialog scene then finds its five buttons (buttonStart, buttonReview, buttonSuggest, buttonError, buttonHelp), each cast to Button, and attaches MainActivity.clickManager to each. The suggest and error scenes cast button_submit, the result scene casts button_play_quiz_again, and the settings scene casts settingsNotificationSwitch to SwitchCompat. Some nearby lookups, such as the TextView and EditText fields, already assign findViewById straight to a typed local with no cast. That shows the uncast form compiles in this project.

The casts are redundant because findViewById is generic in its return type and infers it from the assignment target. That holds for a View such as the scene root and for an Activity. The explicit cast adds nothing the compiler does not already know. Lint reports it, and the file mixes the two styles for no reason. Dropping the cast and keeping the declared local type is the smallest fix that makes the code consistent.

I considered two other routes. I could widen the locals to View or ViewGroup, but then some later calls would need casts back. I could move to view binding, but that is a much larger change to how scenes inflate through Scene.getSceneForLayout. Neither is warranted for a warning cleanup. Keeping each variable's declared type keeps every later call unchanged, whether it is setOnClickListener, layout.findViewById, or anything done on the SwitchCompat.

The runtime checks do not change. The compiler still inserts the conversion to the declared type, so a view whose actual class does not match still fails with a ClassCastException at the same point. A missing id still yields null and fails on first use, as it does now. Every call site here is a plain assignment to a typed local, so inference always has a target. If a result were used directly in a method chain, it would need a type witness or a local, but none of these are used that way. The helpScene method assigns a layout it never uses. I leave that alone, since removing it is outside this cleanup.

The same pattern shows up elsewhere, and I want the whole codebase consistent. The QuizManager scene lookups and its quiz_name and scored fields need the same treatment. So do the form activity's EditText and Button lookups, the goodbye screen's two buttons, and MainActivity's ImageButtons and rootContainer. In QuizManager, AppCompatResources.getDrawable already returns a Drawable, so that cast goes too. In AudioManager, the "" + prefix around getString for the TTS Locale does nothing, because getString already returns a String. I remove it in all three places. The locale string passed in is the same, so language selection does not change.

No new logic needs a unit test. The check is that the project still compiles and lint no longer reports these casts. A quick pass through each scene should confirm that nothing regressed: category select, quiz select, the dialog buttons, review, suggest, error, help, answer, result with play again, and settings. The settings switch in particular should still show the saved notification state before its listener attaches.